The app-wide list that holds game-ranking search hits is called `searchResult2`. The name says nothing about what it holds and sits beside `searchResult` as if it were a second copy of it. It should get a name that ties it to the game ranking (the "Jeux" lists), so readers stop confusing the two lists.

`ApplicationClass` keeps `participantsJeux` and next to it `searchResult2`, the filtered hits for the game ranking. `SearchParticipantJeux` fills that list. `ParticipantJeuxAdapter` reads it to pin those entries above the position-sorted rows. `Classement` clears it on a new search and in `clearSearch`, and `SplashScreen` clears it along with the other app-wide lists. The "2" is unclear and only sets it apart from `searchResult`, so renaming it `searchResultJeux` matches the `participantsJeux`/`JeuxLevels` naming. Behaviour stays exactly the same.

This is a public field, not a getter, so every read and write has to move at the same time or the build breaks. That means this task's `add` call and its class doc comment, the adapter field assignment and its comment, both clears in `Classement` plus the `clearSearch` doc, the splash reset, and the declaration itself. I'd also grep for any other use, such as a layout or another activity. No behaviour test is needed. A successful compile and one manual search confirm the pinned entries still appear.